The preview-image Epoxy model, and several other view-binding models, cannot be used from controllers through generated model builders the way other models are. Their properties are ignored for diffing and building. I want them to be proper generated Epoxy models with bindable image path and click action.

PreviewImageView is an abstract class extending ViewBindingEpoxyModelWithHolder with two plain vars, imagePath and imageAction. Nothing marks the class for Epoxy's annotation processor, so no concrete subclass or builder is generated. Without attribute markers, those vars would not take part in equals/hashCode for diffing, and no setters would exist in the generated builder. I'll mark the class with EpoxyModelClass and both properties with EpoxyAttribute, and import the two annotations. That is the standard Epoxy route and matches how attributes are already declared in models like CommentView and DetailNotesView. The alternative, a hand-written concrete subclass, would duplicate boilerplate for every model.

The lambda attribute imageAction will probably make the model look changed on each rebuild, because lambdas compare by identity. That deserves a look, and DoNotHash may fit better. The same treatment applies across the sibling models, and some new title models are needed too. Call sites probably need to switch to the generated builders. A test should check that the generated model sets imagePath and that the click calls imageAction.